Connection pool initialization in PoolMananger fails when db_conf.xml is read from a location that is not a plain file, for example a path with URL-escaped characters or a jar. The failure is only logged at debug level, and the pool is still marked initialized, so it never retries and the failure is easy to miss.

Right now the init routine looks up db_conf.xml through the class loader, then passes url.getFile() to JAXPConfigurator.configure as a filename. getFile() returns the raw URL path. That breaks when the path has percent-escaped characters such as spaces or non-ASCII directory names, and when the resource sits inside a jar. Worse, the exception lands in a catch that only calls logger.debug, and is_init = true runs after the try block whatever happens. So a failed configure looks identical to a successful one and is never attempted again.

I'll feed the resource to the configurator as a stream: new InputSource(url.openStream()). That works for any URL the class loader returns, so there's no need to decode the path by hand or special-case jar URLs. I'll set is_init only after configure returns, inside the try, and log failures with logger.error. I should check whether the stream needs explicit closing. A test should pin down three things: configuration succeeds from a path containing spaces or inside a jar, a missing or broken config leaves is_init false, and a failure is logged at error level.